The check that a signed-in user's avatar loads through the app's image loader sits in the asset-links tests, apart from the Google sign-in test that covers the profile. The sign-in test should itself confirm that the stored avatar URL yields a real picture, so that job 4 is verified end to end in one place.

Right now the asset-links test class has a private extension on LoginHome that loads a URL through the app's image loader. It asks ba.a_2.a(context) for the loader, builds an ma.i_2 request and expects an ma.u_2 result carrying a BitmapDrawable. That class also has its own avatar test, which signs in with Google and checks that the picture is 64 pixels wide, plus an @After hook that clears the account property. Because the helper is private, GoogleSignInTest cannot use it, so the avatar check lives apart from the sign-in it depends on.

I'll move the helper onto LoginHome as a public loadImage and keep its body unchanged, including the assertion message that shows the failure cause from ma.f_2. The asset-links test then calls loadImage, drops the avatar test and its cleanup hook, and its class comment points to GoogleSignInTest for the avatar. GoogleSignInTest asserts that the stored profileImage loads at a width of 64. The move should probably have no effect on how the generated-image and attachment assertions behave.